The setup list dialog decides which layout, list adapter and input filter to use by switching on the preference type, but every case label is a bare integer such as 1, 9, 112 or 118. A reader cannot tell which setting (wavelength, pulse width, range, averaging time, thresholds, refractive index, or their PON and LFT variants) each branch handles without cross-referencing the preference definitions. This makes the dialog fragile whenever a setting's index changes. I want the dialog's branches to name the settings they handle, tied to the preference definitions, with no change in behaviour.

The dialog keeps the preference type in mType and branches on it in several places. There is the item-click handling for the single list and the two split lists. There is the setup routine that picks a visible layout and fills entries from pref.getEntries(). And there is the confirm path that reads mEditText for the numeric settings. In every one of these switches the labels are literal ints. Values 1 through 4 cover wavelength, pulse width, range and average time. Values 5 through 8 cover the reflective threshold, non-reflective threshold, end threshold and refractive index. Values 9 and 10 are the PON pulse width and range. Values 111 through 118 repeat the first eight for the LFT mode. Nothing in the file records that mapping, and the groupings only make sense if you already know it.

The problem is not a bug today. The meaning of each branch simply lives somewhere else. If anyone renumbers a setting in SetupPreference, these switches quietly route it to the wrong layout. That could mean a two-list split for a threshold, or an edit box for a wavelength, and no compiler error would flag it. SetupPreference already exposes named index constants for these settings, such as SETUP_WAVE_LENGTH_IDX, SETUP_PON_RANGE_IDX and SETUP_LFT_REF_INDEX_IDX. So the fix is to use them at every case label in this file, and no other file needs to change.

I could add a local enum, or a lookup table mapping types to layout kinds. Either would add a second source of truth, and the dialog would have to convert mType on entry. Referencing the existing constants keeps the switch structure, the fallthrough groupings and the comments exactly as they are, and only swaps the labels. That keeps the change mechanical and easy to review.

Two edge cases need checking. First, Java case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. If any one is computed at runtime, the file stops compiling. Second, the constants' values must match the literals they replace one-for-one: 1 to the wavelength index, 9 to the PON pulse width index, 115 to the LFT reflective threshold, and so on. If two constants shared a value, the compiler would reject the duplicate label, which is a useful safety net. But a constant that equals a different number from the one it replaces would compile fine and silently change behaviour. So I need to check each value in SetupPreference rather than trust the names. Some switches list the cases in an unusual order, for example 112, 2, 9 before 113, 3, 10. Order within a fallthrough group does not matter, so I keep the original grouping rather than reorder them.

Nothing else changes. The list1Count offset logic, the InputFilterMinMaxDouble bounds such as 0.0 to 65000.0, the setSelection calls and the setVisibleLayout arguments all stay as they are. Any other place in the project that still compares a type against a raw number is probably worth a later look, but it is outside this file's scope.

A test should pin down the routing for every type. The two list types with a single list go through setVisibleLayout(0, pref). The pulse-width, range and average-time groups use the two-adapter split and clear the other adapter on a click. The four threshold and index types in both modes show the edit box with their filters and apply the typed value on confirm. Running that for each constant would catch any mismatch between old literal and new name.